The moment action classes have constructor parameters with an unclear "Inlined" suffix, such as commentInlined, momentInlined and completionInlined, plus stray locals like avatarPathR. The names should plainly describe what each value holds, so the code is easier to read and maintain.

In DeleteMomentCommentAction the constructor takes commentInlined and momentInlined. invoke shows loading when the host is a BaseActivity, then passes both to momentManager.deleteComment. It then dismisses loading and, on failure, toasts the message, or "删除失败" if there is none. The suffix is unclear and tells a reader nothing. The same pattern appears in DeleteMomentAction, GetCircleLetRunnable1's completion callback and SaveMomentAvatarAction, where avatarPathR becomes uploadedPath. So I am doing one naming pass across these classes, not fixing one file alone.

This is a pure rename: comment and moment, passed in the same order, with loading, dismissal and toast text left as they are. Kotlin callers that use positional arguments are unaffected. Callers that use named arguments, or that reach a public property like GetCircleLetRunnable1.completion, probably need updating, so I will search for them. Behaviour does not change. Existing tests should still pass, and a test that deleteComment gets the comment and moment in that order is enough.